The settings screen fragment does not build against the project's current packages and library APIs. It imports session, network-provider and binding classes from package paths that the rest of the settings code no longer uses, and it calls Intrinsics, lifecycle and observer methods through short, unclear names. These include a resume override named G(), plus m(), O() and e(). The fragment should compile against the same packages and standard AndroidX and Kotlin runtime APIs as its neighbouring screens, such as the notifications settings screen, and its behaviour should stay the same.

Today SettingsFragment brings in UserSession from session, NetworkProvider from utils, SelectTeamBinding from layoutbinding, Intrinsics from runtime and a lifecycle-owner type called X_2 from l0. Its null checks go through Intrinsics.f, Intrinsics.e and Intrinsics.l. It overrides a method G() and calls super.G(). It gets the host activity with O() and the view lifecycle owner with m(), and it registers observers through e() on both activity.observerRegistry and LocaleApplication.localeStore. The logic itself is fine. The problem is that these names do not match what the surrounding code now expects. ManageNotificationsFragment is moving to app.session.UserSession, app.network.NetworkProvider and kotlin.jvm.internal.Intrinsics as well, so this fragment is not the only one out of step.

The fix is a faithful rename with no behavioural change. The imports move to app.session.UserSession, app.network.NetworkProvider, views.SelectTeamBinding, androidx.lifecycle.LifecycleOwner and kotlin.jvm.internal.Intrinsics. The Intrinsics calls are mapped from the argument strings they carry. The check on "inflater" and "view" is checkNotNullParameter. The check on "getRoot(...)" is checkNotNullExpressionValue. The one followed by throw null with the property name "binding" is throwUninitializedPropertyAccessException.

The lifecycle calls are mapped from where they are used. O() is cast straight to MainActivity, so it becomes requireActivity(). m() supplies the owner for observer registration, so it becomes getViewLifecycleOwner(). The e(owner, observer) pairs become observe. ImageLoader.loadImage becomes ImageLoader.load, and every argument stays the same, including the trailing 62.

I considered adding thin adapter methods named G, m and O on BaseFragment so this file could stay as it is. I rejected that because it keeps the unclear names alive and splits this screen from the notifications screen. Using the real framework names directly is clearer and matches the rest of the settings code.

The rename to onResume is the risky part. It only works if G() really was the resume hook. The body fits that reading: it re-reads this.binding and UserSession each time to decide what is visible. The super.onResume() call has to stay first, and the uninitialized-binding path should still throw for "binding". Switching to getViewLifecycleOwner() also keeps both observer registrations tied to the view's lifecycle, so they are dropped when the view is destroyed and added again on the next onViewCreated.

Several other things still need a look. The comments here still mention G() and m() and should probably be reworded. Any other callers of ImageLoader.loadImage, and other users of the old session, utils and layoutbinding packages, need checking. The views package must actually contain SelectTeamBinding with the same constructor shape that takes root twice. observerRegistry and localeStore must expose observe(LifecycleOwner, ...).

For testing, the first check is that the fragment compiles against the new packages. A fragment-scenario test should then move the fragment to RESUMED and confirm that onResume runs and updates profile visibility from UserSession. It should also confirm that after onViewCreated both observers are active under the view lifecycle owner and are removed when the view is destroyed. A last case should check that reaching onResume before the binding is set still fails with the "binding" property name.